The method that cleans optimizer warning messages assumes every message begins with the block-type prefix and blindly chops off that many characters. Warning-type messages and unprefixed messages come out garbled. It also rewrites the caller's warning objects in place, so cleaning the same warnings twice corrupts them further. Messages should lose only their actual prefix, and the original warnings should stay untouched.

Right now `cleanMessages` walks each `CellWarning` and replaces every entry in its `msgs` list with `msg.substring(TYPE_BLOCK.length())`. That is wrong for any message prefixed with `TYPE_WARN`, and for any message with no prefix at all, whenever the prefix lengths differ. A message shorter than the prefix would even throw. Because it edits the list returned by `getMsgs()` and then returns the same array, the caller's objects change too. A second call strips characters again, and any other holder of those warnings sees altered text.

I'll build a new array of fresh `CellWarning` copies. Each copy takes `affectedCells`, `image`, the image start and end row and column, and `object` from its source, and it gets its own cleaned `msgs`. For each message I check `startsWith(TYPE_BLOCK)`, then `TYPE_WARN`, and strip whichever matches. Otherwise the message stays as is. This relies on a new `CellWarning` starting with an empty, non-null `msgs` list, which still needs a check. Tests should cover mixed prefixes, an unprefixed message, and the input array being unchanged after the call.